The view-binding class for the role card layout (chat_item_role_card) has an unclear name, SemisubterraneanProtectionism_2, that says nothing about which layout it wraps. The same goes for the bindings behind the chat adapters. Anyone reading RoleAdapter cannot tell what view it inflates. Each binding should carry a name that matches its layout, so the adapters read plainly and are easier to maintain.

RoleAdapter imports SemisubterraneanProtectionism_2 from DysphoniaUnconciliated. It uses that class as the type of RoleViewHolder's binding and calls its static PoretProtore(inflater, parent, false) in onCreateViewHolder. bindRole also takes it as a parameter. The class is documented as typed handles to R.layout.chat_item_role_card, so the natural name follows the usual layout-to-binding convention: ChatItemRoleCardBinding. Sibling bindings get the same treatment: ChatItemRoleAvatarBinding, ChatItemRoleUserBinding, ChatItemRoleQaBinding, and the message, photo, video and AI-art bindings used by ConversationChatAdapter. I rename only the class, its constructor and its factory return types. Member names such as PoretProtore, CollectsEntozoon and MonogynoecialFrozenly stay as they are. Renaming those too would widen the change into every bindRole body, and the goal here is only to identify the layout.

In this file the work is the import, the holder constructor type, the onCreateViewHolder call and the bindRole parameter type. The destroyed-Activity guard and the rest of bindRole keep their behaviour. Every other user of the old names has to move in step, or the build breaks. I still need to search the project for leftover references to SemisubterraneanProtectionism_2 and the other old names. No behaviour changes, so a test mainly needs to pin down that RoleAdapter still inflates chat_item_role_card and binds a RoleItem, and that the project compiles.